The studio service code has drifted in its naming. Some locals use snake_case, such as old_properties and old_frame, next to camelCase everywhere else. Others have names that mislead. The per-player queue of finished transfer IDs is called "old", and the store lookup goes through a throwaway MinecraftServer variable and a lambda parameter "x". This makes the save path and the transfer bookkeeping harder to read and review. I want these names tidied to the project's usual Java style, with no change in behaviour, so later work on painting saves starts from readable code.

StudioService has three spots where naming gets in the way. In store(ServerPlayer), I first copy the server into a local s, then hand it to STORES.computeIfAbsent with a lambda parameter x. That builds a StudioStore rooted at x.getWorldPath(LevelResource.ROOT). The local does nothing, and x hides that the argument is the server. In remember, the deque of recently closed transfer IDs is called old, even though it stands for closed transfers. The cap loop trims it while its size is over 64. The save path uses old_properties and old_frame in snake_case, right next to a variable old that holds the held ItemStack. In that context "old" reads as if it refers to the item.

The plan is pure renaming. In store, I pass p.level().getServer() straight into computeIfAbsent and name the lambda parameter server. The deque in remember becomes closed, matching the CLOSED map it comes from. old_properties becomes oldProperties and old_frame becomes oldFrame, at every use: the mayEdit and mayChangeLock checks, the lock comparison against art.options().locked(), the frame argument to FrameMaterials.save, and the makeMap call inside the lambda. Since oldProperties is captured by that lambda, it must stay effectively final, and it does. I keep the held stack named old. It is used in many places, and the clash goes away once its companions are camelCase.

Behaviour has to stay exactly the same. The remember limit stays at 64, with removeFirst. A blank canvas still counts as frame 0. The exception messages stay identical. Inlining the getServer call in store removes a local but leaves the computeIfAbsent key and the store root unchanged.

The same tidy-up fits nearby code. StudioSessions.Session.matches has base_id and current_revision, which should become camelCase. In nearby, distX/distY/distZ actually hold the closest point on the box, not distances. In ProjectScreen the extra selectedIndex copy is probably unneeded, because index is declared inside the loop body, but I'll check that the lambda still compiles. No new tests are needed. The existing checks on lock handling and frame material costs should pass unchanged, and compiling confirms that every captured variable is still effectively final.